The foreground notification code in SaveService uses unclear single-letter names: `z.c`, and builder calls all named `a` or `b`. It is hard to read and easy to break. It should state plainly what each setting is: small icon, title, text and ongoing flag. The notification itself should look and behave exactly the same.

Today SaveService builds its notification with `new z.c(this, channelId)` and then a chain of `.a(...)`, `.b(...)` and `.a(true)` calls, ending in `.a()`. The icon, title, text, ongoing flag and build step are only told apart by the letters `a` and `b` and by their argument types, so a reader cannot see what is being set. I will switch the import to `android.support.v4.app.NotificationCompat` and use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing(true)` and `build()`. That is the readable form of the same builder. The arguments and the "com.lanrinex.longshot.channel.default.mute" channel id stay the same, and so do the channel creation and the comment about id 8964.

CaptureService uses the same pattern, so I am updating it in the same pass; other files that import `z` still need a check. I am not changing the channel ids, even though the two services use different package prefixes. A test should build the notification and check that it uses the right channel, icon, title, text and the ongoing flag.